The home screen's fading circle background sometimes doesn't fill its view. The bitmap is meant to cover the whole view and then be center-cropped, but for many image and view shapes the wrong side gets fitted, leaving gaps. Images should always cover the view.

Inside `fitBitmapToView`, the bitmap and view aspect ratios are computed with integer division. That truncates them: a 1920×1080 bitmap comes out as 1 and a portrait view as 0, so most real comparisons collapse to equal or to a meaningless order. The branch also runs the wrong way. A wider image is scaled to the view width, which leaves it short vertically instead of overflowing for the crop. So two things need fixing: compute the ratios as floats with `toFloat()`, and flip the test. An image narrower than the view (`aBmp < aView`) gets scaled to `view.width`, and otherwise it gets scaled to the view height. Either way it covers the view. I leave the branch bodies as they are and fix only the decision.

One edge case still needs a look. With float division, a zero view height no longer throws. It gives Infinity, which makes the width branch run with a zero view height, or NaN when the width is also zero, in which case the comparison is false and the height branch runs. I should check how callers handle that case. A test should cover two cases: a landscape bitmap in a portrait view scales to the view height, and a portrait bitmap in a landscape view scales to the view width. In both, the result should be at least the view's size in each dimension.